In SyncWorker, the three upload paths (collision line diagram, accident site line diagram and accident image) each store the compressed image in a local called `compressedfile`. That all-lowercase name breaks the camelCase used everywhere else in the class, is harder to read, and gets flagged by naming lint. Please rename it consistently in all three blocks. Uploads, multipart field names and filenames must behave exactly as they do now.

Each of the three upload blocks in SyncWorker works the same way. It checks that the file exists and calls Compressor.compress with the context and the file. It turns the result into a request body with asRequestBody(multipartMediaType) and wraps that in MultipartBody.Part.createFormData, using the compressed file's name as the multipart filename. Then it hands the part to the matching repository upload method. The result of the compress call is held in a local named `compressedfile`, which goes against Kotlin's camelCase convention and against nearby names such as requestBody, imageData and accidentImageFile.

The fix is a plain rename to `compressedFile`. The local is declared and used only inside each try block, so every reference sits next to its declaration: the asRequestBody call and the .name passed to createFormData. I'll rename all three blocks together. Doing only one would leave the file inconsistent. I considered pulling the repeated compress-and-build-part logic into a shared helper, since the three blocks are nearly identical. That would turn a cosmetic change into a behavioural one, though, and it deserves its own review, so I'm keeping this to naming only.

Nothing outside these scopes can refer to a local variable, and no other file needs to change. The form field names, the media type and the use of the compressed file's name stay exactly as they are. There is no new behaviour to test. The existing upload tests, or a compile plus a sync run, should show the same multipart parts being sent.